While a user stays on a co-host link, the upload every five minutes resends the same start record instead of the time actually spent so far. The server never sees a growing duration until the link ends. Each periodic report should carry the current duration and end time.

Right now start uploads a 1000 ms start record and schedules a TimerTask on mTimer that calls uploadStatistics every PERIORD. Nothing in that task refreshes the record. Every five minutes the server gets the same stale duration, and only endStatistics sends a real one. saveStatistics already computes duration and end time from mlBeginTime, so the periodic task should call it before uploading. I'd rather reuse that than write a second way to compute the duration inside the timer.

The timer runs on its own thread. endStatistics stops the timer and clears state, so a tick can land after xjlMemberUpDurationEntity becomes null. I'll synchronize the task body on the outer instance and skip the tick when the entity is null. Whether endStatistics and saveStatistics lock on the same monitor still needs checking. A test should confirm that later periodic uploads carry a growing duration and that a tick after endStatistics uploads nothing.